The binding type for the devices home layout is called DeviceHomeBinding, but it inflates and binds R.layout.devices_home_fragment_layout. That name does not match the layout it belongs to, so it is hard to find and easy to confuse with other bindings. Rename it to follow the layout name, and update every user of it.

Right now DevicesFragmentBinding exposes its included layout as a DeviceHomeBinding field called devicesHomeLayout, and its protected constructor takes that type. The abstract class's inflate and bind helpers all work on R.layout.devices_home_fragment_layout. Its implementation is DevicesHomeFragmentLayoutBindingImpl, so only the abstract type breaks the naming pattern. I'm renaming it to DevicesHomeFragmentLayoutBinding. It could have kept the old name under an alias, but Java has no type aliases, and a subclass shim would only add indirection. A straight rename is cleaner.

In this file I only change the field type and the constructor parameter, and I keep the field name devicesHomeLayout so callers that read it still work. Other places need the same update: the Impl constructor cast of bindings[2], onChangeIncludedLayout and its dispatch cast, and the Impl's superclass. Any fragment that names the old type probably needs a look too. A test should inflate the fragment binding, check that devicesHomeLayout is non-null and of the new type, and check that changes in the included layout still mark the parent dirty.